The saved-success dialog fragment relies on helper classes with unclear names that sit in unrelated library packages (an androidx fragment class, a Material date-picker class and two Glide classes) for its view-model owner, view-model lazy, default factory and the OK button's click handler. Its view-model accessor also carries a build-variant suffix. This makes the dialog hard to read and fragile whenever those libraries change. The dialog should get all of these from the app's own, clearly named code and behave exactly as before: a `SavedSuccessViewModel` scoped to the dialog, the same default factory, and an OK button that closes it.

Today the constructor builds a shared owner lazy with `LazyFactory.create(new q1_2(this, 4), 3)`. It then hands that lazy, plus the store, factory and extras producers, to `com.bumptech.glide.c_2.l` to get `viewModel$delegate`. `getDefaultViewModelProviderFactory` wraps the super factory through `com.bumptech.glide.d_2.x`. `onViewCreated` puts an `m_2(this, 7)` from the date-picker package on `buttonOk`. None of these names say what they do. I read `q1_2(this, 4)` as an owner producer that probably just returns the fragment. So I'll replace it with a plain lambda returning `this`. I cast it to `Function0`, because the `lazyinit.LazyFactory` wrapper takes a `Function0` and forwards it with the same kind, 3.

For the view-model lazy I'll call `util.StringHelper.createViewModelLazy`, and for the default factory `viewmodel.DelegatingViewModelFactory.forFragment`. The arguments stay the same, so the scoping and delegation should be unchanged. I still need to confirm that both helpers exist with these exact signatures and return types. The `StringHelper` name is odd for a view-model helper, so its contract deserves a look. The three producer classes keep their arguments, the `2` kind and their order. I leave their wiring alone rather than untangle their naming here.

The OK button gets `SavedSuccessClickListener(this, 7)`, which dismisses the dialog. The kind argument is kept for signature parity even though `onClick` ignores it. `ButtonBinding` has to expose the button as `button` rather than `buttonOk`, so its other users probably need updating too. Renaming `getViewModel$ui_release` to `getViewModel` only works if `BaseDialogFragment` declares the same name. Every other subclass and caller of the suffixed accessor probably has to move with it.

A test should show three things. Tapping the button dismisses the dialog. `getViewModel()` returns a `SavedSuccessViewModel` that stays the same instance across calls and is scoped to the fragment. `getDefaultViewModelProviderFactory()` still delegates to the super factory instead of replacing it.